The disease list screen no longer builds against its view model, because it still reads the cached subcategory list through a getter-style call. It should read that list the way the view model now exposes it, and still show cached rows for the chosen category.

Right now the screen calls getAllSubCategorybyDb(parentId) and then observes viewModelSub.getAllcategories() with an Observer<List<DiseaseDbItem>>. The onChanged callback hands the rows to adapter.setData. The view model probably exposes the database LiveData as a Kotlin property named allcategories. Kotlin callers cannot use the JVM getter name for that, so this call site breaks. I could put a getAllcategories() function back on the view model instead. I'd rather not: it would probably clash with the property's generated getter, and the Pesticide, IPM and Weed list screens are moving to property access for the same member anyway. So I switch to viewModelSub.allcategories and update the comment that names it.

I keep getAllSubCategorybyDb(parentId) ahead of the observe call, because it probably decides which parent's rows the LiveData carries. I still need to check the property's declared type. If it is nullable, the non-null onChanged signature won't match. Other callers of the old getter need a look too. A test should check that the list fills from cached rows for parentId and refreshes when those rows change.